The suggested-users list adapter keeps its LayoutInflater in a static field. Every new adapter overwrites that field with the inflater from its own context, so an older, still-visible list ends up inflating rows with another screen's context. Each adapter should inflate with the context it was given.

Today SuggestedUsersAdapter stores the inflater in a static field. The constructor assigns it from context.getSystemService(LAYOUT_INFLATER_SERVICE), and getView inflates suggested_user_list_item through SuggestedUsersAdapter.inflater. Because the field is static, the most recently built adapter decides which context every instance inflates with. If two screens each hold an adapter, the first one's rows get the second one's context and theme. The static field can also keep a finished screen's context alive. The fix is to make the field an ordinary instance field and reference it through this in both places. I could instead call LayoutInflater.from(parent.getContext()) inside getView, but the adapter already receives and stores its context, so an instance field is the smallest change and leaves the class's shape alone.

The same static-inflater pattern exists in UserListAdapter, SearchResultsAdapter, CommentAdapter, CategoryAdapter, ContentItemAdapter and ContentGridAdapter. They should change together, along with any comments that describe the field as shared. A test should build two adapters from different contexts and check that a row inflated by the first still uses the first adapter's context.